When a user accepts the updated terms and conditions or privacy policy in the main screen's dialog, the app does not tell the backend that they consented. It only reloads the profile, and the profile check then compares versions again, so the same dialog can keep coming back. The policy text is also read straight from the configured terms URL rather than from the backend address the app uses for its other requests. Accepting should record consent for that document version, and the dialog content should load from the correct backend.

Today `fetchTermsAndShow` and `fetchPrivacyAndShow` build the document address from `ConstantApp.URL_TERMS` or `ConstantApp.URL_PRIVACY_POLICY`, using the language from `isThai()` and the version from `getVersion()`. They read it with `URL(...).readText` in UTF-8 and hand the text to `showTermsDialog` or `showPrivacyDialog` on the UI thread. In both dialogs, `callbackPositive` only calls `profilePresenter.callApiProfile()`. The comment says that this repeats the version comparison in `responseProfile`. Nothing tells the server that the user accepted, so the comparison probably still sees the old consent and opens the dialog again.

The fix has two parts. First, accepting should send the PDPA consent before the profile is reloaded. The call pattern `SendTermsPdpaRequest(activity)()` and `SendDataPrivacyPdpaRequest(activity)()` suggests invokable request objects bound to the activity. I still need to check whether these exist or must be written, and what endpoint and version each one sends. Second, the raw constant URL should go through `HttpRequest.backendUrl` before fetching, so the document comes from the same backend the rest of the SDK uses. The `url` passed to `onBind` stays the plain constant, which the dialog probably only uses for display or for opening in a browser. I should confirm that.

I keep the consent call inside the existing callback rather than moving it into `responseProfile` or the presenter. The consent belongs to the user's action on a specific dialog, and the callback is the one place that knows which document was accepted. The profile reload stays as it is, since the version check is what decides whether another dialog (for example privacy after terms) still needs to appear.

There is an ordering risk. The consent request is started, and `callApiProfile()` follows right away. If the consent call is asynchronous, the profile may come back before the server has stored the consent, and the dialog would show once more. I need to check whether the request objects finish before returning, or whether the reload should move into their completion handler. I should also check the case where `getVersion()` returns null, because the URL and the consent payload would then carry a null version. The other screen that now passes `token` into the notification presenter calls suggests that authenticated calls need the token passed explicitly. The consent requests probably need it too.

A test should pin down three things. Accepting the terms dialog sends exactly one terms consent, and accepting the privacy dialog sends one privacy consent. After a successful consent, the profile check no longer reopens that dialog. The fetched document address is the backend-resolved form of the constant URL.